In the application component, the field holding the API base URL is named with the generic `stringProvider`. Nothing in that name says which string it supplies, and it sits right next to a `forceUpdateUrl` field. That makes the Retrofit wiring harder to read, and a reader could mistake it for some other string. The field should have a name that says it is the API URL. Behaviour must not change: the same Retrofit instance is still built from the same URL.

Right now the component builds a `Provider<String>` from `ApiUrlFactory.create(contextProvider)` and stores it in a field called `stringProvider`. It then passes that field, together with `okHttpClientProvider`, into `RetrofitFactory.create`, and wraps the result in `DoubleCheck.provider`. The field three lines above it for the force-update endpoint is already called `forceUpdateUrl`. So the generic name is the odd one out, and it hides the fact that Retrofit's base URL comes from here. I'll rename it to `apiUrl` to follow the same pattern as `forceUpdateUrl`. I'm not adding a qualifier or a wrapper type, because this is a naming problem and not a wiring problem.

The rename has to cover both the declaration and its one use in the `retrofitProvider` initializer. Before finishing, I still need to search the file for any other reference to `stringProvider`. If one is missed, the class won't compile, and the compiler will report it right away. The field stays private, so code outside this class can't depend on the name, although it's worth a quick search to be sure. No test needs to change. The existing checks that Retrofit-backed APIs such as `StudyRecordApi` and `GraphQlApi` resolve against the configured base URL should keep passing exactly as they do now.